The region model now builds its short address on demand instead of exposing it as a plain property. The evaluation, cargo-source, route and call-record adapters must follow that model. The route text shown in each list row should stay exactly as it is today.

In OwnerEvaluateAdapter, the row binding reads `shortAddress` from `item.shipmentRegion` and `item.cargoRegion` through safe calls, then forces each result with `!!`. A missing region or address throws, and the comment above says so. The region type is moving to a computed short address reached through a `getShortAddress()` call. Kotlin property syntax probably no longer resolves to it, so every caller has to switch to the call form. I keep the surrounding semantics exactly as they are. The safe call still yields a nullable value, so the `!!` stays and the throwing behaviour this adapter documents is unchanged. I don't fold in a fallback the way the route adapter does with `?: ""`.

The same switch goes into the other adapters. OwnerCargoSourceAdapter and CargoSourceAdapter read the region directly. MyRouteAdapter keeps its empty-string fallback. In two adapters, the owner name moves to a `getNameData()` call: on `memberInfo` in CargoSourceAdapter and on `mName` in CallRecordAdapter. The call-record route also goes through the view's own `resourseAddress`. A test should bind a row with both regions set and check that the origin view receives the same two short addresses as before.